The interstitial count storage passes a bare 0 as the preferences mode. A reader has to know that 0 means private to see how the file is opened. The mode should read plainly, with no change in behaviour and no risk to counts already stored on devices.

saveEventCount and loadEventCount both open the preferences file named by PREFERENCES_NAME with a literal 0 as the mode. That works because Context.MODE_PRIVATE has the value 0, but the intent is hidden. The same cleanup is going on in nearby classes: SDK level numbers become Build.VERSION_CODES names, -1 becomes RecyclerView.NO_POSITION or View.NO_ID, and menu zeros become Menu.NONE. Using Context.MODE_PRIVATE here fits that pattern. I keep the mode as a framework constant rather than adding a constant of my own to the class, because the framework name is what readers already recognise.

The file name, key and read/write logic all stay as they are. The fallback to randomizeEventCount when no count is stored is unchanged too, so counts already saved on devices still load. Both call sites change together so the mode is written the same way in both. A test only needs to pin down that a saved count round-trips through loadEventCount.